The Mgc player room's hooks no longer match what its base activity calls. Tapping an empty seat's take-seat button, quick join, or dismissing a result dialog should take the seat, but in this room the method with that name sends a leave-seat message instead. The team seat's start does nothing. A 1001 activity result should fetch the refuel gift list, as the Bbl, Nmw and Jbcs rooms do. The lottery count, the new-user-gift fallback and the rejected-shot handling also point at the wrong members. The room should react to each base callback the way the other score rooms do.

Right now the activity's overrides are named after an older set of base hooks. Its onLeave sends GameRequestBuilder.buildLeaveSeatRequest when seatIndex is not -1. The join path lives in onStartGame, which calls prepareStart and then presenter.joinSeat(seatIndex) only when isOpen() is true. refreshGameInfo calls presenter.loadGameInfo. The base, though, treats onLeave as the take-seat path: the empty seat's button, quick join and the result dialogs' dismiss. So a player who taps to sit down gets a stop message sent for their seat, or nothing at all when seatIndex is -1. The real cause is that the names do not line up. The behaviour inside each method is not at fault.

So I am moving bodies to the names the base actually calls, and I am not adding an adapter layer. The join logic becomes onLeave. It hides the exit layer and keeps the isOpen() guard around joinSeat. The old leave-seat body becomes a plain method, onSeatStop, with no @Override. It keeps the seatIndex != -1 guard, and the builder now maps buildLeaveSeatRequest to the seat's stop request. presenter.loadGameInfo moves under onTeamLeave. That hook is the team seat's start: it runs the score check, and onScoreCoin then sends the challenge start with the "tzCoin" coin. I am adding comments on both, because the names read as the opposite of what they do. Without the comments, the next person will "fix" them back.

Several smaller references follow the same alignment. In showNewUserGift, a null gift now calls showGameDialog(0) instead of setGiftState(0). In onSeatChanged, clearTeamFlag replaces resetIdleTimer before the settle request goes out, to match how the other rooms clear their pending state. The method stays synchronized, so concurrent settles are still sent one at a time. The lottery count now writes to roomRefreshView. The rule is unchanged: VISIBLE with the value unless userNum is empty or exactly "0", and otherwise INVISIBLE, so the space is kept. In the ret == 7 branch, the loading dialog's flag I set is rejected, not handled. The max of 90 when timerMode is 1 stays as it is.

On the base side, resultCode 1001 currently calls onTokenInvalid. I am switching it to requestRefuelGiftList to match the other rooms. The base gets an empty default of that method, so the activity's existing requestRefuelGiftList, which calls presenter.getRefuelGiftList, gains @Override. onRecordStop loses its @Override. I should check whether the base still declares it and whether anything else still reaches this room's version. The base's seat dialog also becomes the GunpowderDialog picker, which passes the chosen count on as a string to onSeatSelected.

Edge cases are mostly the guards I carry over. Taking a seat while the room is closed must still hide the exit layer but send no join. Stopping with seatIndex at -1 must send nothing. I also need to look for other callers of the old onStartGame, refreshGameInfo and onLeave names in the project. A caller that still expects onLeave to release the seat would now join it instead.

A test should pin down that onLeave calls hideExitLayer every time and joinSeat only when isOpen() is true. It should check that onSeatStop sends the leave-seat request only for a valid seat, and that onSeatChanged clears the team flag before sending the settle. It should confirm that a 1001 result ends in getRefuelGiftList. Finally, it should cover roomRefreshView visibility for the values "", "0" and a nonzero count.